The view binding for the gift reward layout (gift_reward_layout) is called RewardDialogBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with RewardDialogBinding, the binding for dialog_gift_pack_vote. To use it, RewardFragment has to import it under an alias. The binding should carry a name that matches its layout so that call sites read clearly and the two bindings can no longer be mixed up. Its behaviour must not change.

RewardFragment currently imports app.binding.RewardDialogBinding2 aliased as RewardDialogBinding. It uses that alias as the generic argument to BaseBindingFragment, as the cast in the binding getter, and as the return type and bind call in createBinding, where it inflates R.layout.gift_reward_layout. The alias hides the real class, and it shadows the name of the unrelated RewardDialogBinding that the test table maps to dialog_gift_pack_vote. A reader of the fragment could easily assume that the dialog_gift_pack_vote binding is in use. I will rename the class itself to GiftRewardBinding, which follows the layout name. That is better than keeping the "2" suffix and just dropping the alias, since the suffix would still collide in meaning with RewardDialogBinding.

The rename touches the class declaration, its constructor, the static bind method's return type and the construction inside bind. The bind logic keeps the same order: it looks up the commit button first, then the list, then casts the root to LinearLayoutCompat. The exception behaviour when views are missing or the root has the wrong type therefore stays the same. In the fragment I import GiftRewardBinding directly with no alias and replace every use. The entry in BindingsInflateTest's list becomes "GiftRewardBinding:gift_reward_layout", so the test still inflates that layout through the renamed class. Any other references to RewardDialogBinding2 elsewhere in the project still need a search, because they will fail to compile after the rename.